In the adaptive rules editor dialog, the logic that decides which combination buttons (AND/OR) are enabled after a condition is entered is written out twice. The two copies are the same today, but only one carries the comment explaining the rule. This invites them to drift apart if one is edited. I want a single place that decides this. Behaviour must stay unchanged: after a condition, offer only the combination the rule already uses, or both when none is chosen yet.

Two branches of the button-state switch in AdaptiveRules_EditorDialog set jButtonNOT, jButtonBack and jButtonDone enabled. The first is the case just before "case 1: // and". The second is later in the switch. Both then run the same three-way check on oRM.getRule(oRM.iRuleSelected).getCombination(). If the result equals "and", only AND is enabled. If it equals "or", only OR is enabled. Otherwise both are. The blocks match exactly, and only the first copy has the comment. Duplicated UI rules like this tend to diverge quietly.

I'll move the check into a private helper method on the dialog and call it from both cases, with the explanatory comment as its Javadoc. The calls stay in the same place within each case, so the order of setEnabled calls is unchanged. I considered having one case fall through to the other, the way "case 1" and "case 2" share code. But the other statements in those cases may differ, and fallthrough would tie them together in ways that are hard to see. A small helper is clearer and keeps each case's intent readable.

The edge cases carry over unchanged. The comparisons are still exact, case-sensitive equals on "and" and "or", and any other value enables both buttons. The helper still dereferences the selected rule and its combination, just as the inline code did, so it behaves the same if either is missing. Nothing outside this class needs to change. A test should drive each of the two states with a rule whose combination is "and", then "or", then something else. It should check that AND and OR are enabled in the expected pattern in each case.